Gapless playback never moves on to the next track at the right moment. The track duration is in milliseconds, but the reported playback position is evidently in seconds, so the end-of-track check fires at the wrong time. The next track should be started about four seconds before the current one ends.

When playback is active, playing, not paused and trackInfo is present, the code compares positionMs against duration - 4 * 1000. The duration from trackInfo.getDuration() is in milliseconds, but positionMs is actually the position in seconds despite its name. So a 180000 ms track needs positionMs to reach 176000, a value a seconds count never reaches during the track. The early advance therefore never happens. I'm keeping the variable name, though it is misleading, and correcting the comment so it states the units and the example (advance at 176 for a 180000 duration).

The fix converts duration to seconds with integer division and subtracts 4, rather than multiplying the position by 1000. Truncation drops sub-second remainders, which is fine for a four-second lead. The zero-duration branch (advance as soon as positionMs > 0) stays as it is. For a track shorter than four seconds, the threshold is zero or negative, so the condition holds from the start. A test should pin the threshold: with a 180000 duration, no advance at position 175 and an advance at 176.